The ads SDK helper class is named with a dollar sign (`AppOnAds$2`), as is its sibling `AppOnAds$3`. Kotlin callers have to wrap the name in backticks, and Java readers can mistake it for a nested class. The class should get a plain, dollar-free name, and every caller across the project should be updated so everything still compiles and behaves as before.

In the bowler engine, the delivery sync for multiplayer writes `AppOnAds$2.syncDelivery` into the gameplay packet, and the file imports that class. The dollar in the name is legal, but it reads like a compiler-generated inner class. In Kotlin, for example in TimerBox, every reference needs backticks. I am renaming it to `AppOnAds2`, and `AppOnAds$3` to `AppOnAds3`.

A typealias or a Kotlin-only wrapper would leave the confusing name in place, so a real rename is cleaner. The class file itself gets renamed too. Every import and use has to change with it: the menus that build it as an event manager with an int code, ResultMenu's `getInstance$2` and `isRateUsAvailable` calls, AppOnAds's waterfall generator and handler posts, and the comment there that names the class. The members keep their current names, such as `getInstance$2`. A build is the main check. A quick multiplayer run should also confirm that `syncDelivery` still goes out in the same field order, so the packet format does not change.